In ArchiveCompareTest, the check that no image is shown after picking a date five days back is written as assertEquals(null, ...). It should use the dedicated null assertion, so the intent reads clearly and a failure message says plainly that a null drawable was expected.

The test clicks R.id.dateButton, picks the date daysAgo(5), and waits until the button shows that date in dd.MM.yyyy format. It then checks that the ImageView's drawable is empty by comparing it to null with assertEquals. That works, but it hides the intent inside a general equality check. It also trips the usual lint hint that says to use assertNull for null comparisons.

I am switching to org.junit.Assert.assertNull and adding that import next to the existing assertEquals import. assertEquals is probably still used elsewhere in the class, so I am keeping its import; I will confirm that before trimming anything. The behavior is the same: the assertion still passes only when the drawable is null. The other changes happening alongside this one need their own look. Nothing else in this test changes, and no new test is needed, because this one already pins down the empty-image case.